When the debug log upload to the FTP server fails because the login is rejected or the server refuses the file, the uploader carries on as if nothing went wrong. The failure goes unnoticed. These refusals should be reported as errors, with the server's reply, so a failed upload is visible.

Right now the uploader connects to the server on the port read from the `ftpServerDebugPort` resource and calls `ftpClient.login` with the debug account. It then calls `storeFile`, and the finally block disconnects. Both `login` and `storeFile` report failure through a boolean return, and the code ignores it. So a wrong password or a refused transfer leaves the method without any exception, and callers probably treat that as a successful upload. A login that quietly fails also lets the code go on to passive mode and the transfer anyway.

I'll check each return value and throw an `IOException` that carries `getReplyString()`, so the server's reason shows up in logs. The method already deals with IOException from `connect` and the file stream, so reusing that type means callers need no new handling. I still need to look at those callers to confirm they surface the error. The existing finally block still disconnects on these new throws. A test with a mock `FTPClient` should cover three cases: `login` returning false throws without trying to store, `storeFile` returning false throws, and the exception message includes the reply string.